The orientation sensor still calls an angle helper that lives outside the AR browser package, while the image-loading helpers are being gathered under the renderer's shared utility. The azimuth and roll-delta readings should use that shared helper and return exactly the same values.

Today getAzimuth fills orientation from rotationMatrix and passes element 0 through MathUtils.Angles.normalizeDegrees. getRollDelta fills angleChange against identityMatrix and passes element 2 through the same helper. Both methods are synchronized and ignore their inputs apart from those arrays. The other classes that used imaging.AssetImageLoader are moving to ArRenderer.GlUtil for texture creation, asset bitmaps and downloads. The new PictureDialog already relies on that utility, so this class is the one still holding a dependency on a separate helper.

I am keeping each method exactly as it is and only changing the class the call goes to, so the values do not move. I still need to check that GlUtil.normalizeDegrees takes the same input units as the old helper and wraps to the same range. SensorManager's getOrientation and getAngleChange both return radians, so a difference in input units would quietly shift every bearing. I also need to look for any other callers of MathUtils.Angles before that class can go. A test should pin down the azimuth and roll delta for a few fixed rotation matrices, including angles near the wrap point, and show them equal to the current results.